The manual-unit test classes for display, touch, camera and sensor each carry an identical private copy of the helpers that run one unit and return its verdict, pressing a popup button or only opening the screen. Keep one shared definition so that a fix or behaviour change lands everywhere at once.

Today ManualDisplayUnitsTest, like the touch, camera and sensor test classes, defines its own private press(code, button) and openOnly(code). Each copy starts a ServiceHarness in try-with-resources, calls ManualUnits.open, presses a result-popup button with ServiceHarness.pressResult in the press case, and returns h.verdict(code). The four copies are word-for-word the same. ManualUnits already holds the shared open(h, code) step, so it is the natural home for both helpers. I could have made a common base class instead, but the test classes only need static calls, and a static import keeps every call site exactly as it is.

I'll move both methods into ManualUnits as package-private statics that call open directly. Then I'll delete the private copies from all four classes and statically import press and openOnly. Each call still opens and closes its own harness session, so the tests behave as before. They need no new assertions, because the existing ones should pass unchanged.